The type behind a device's `playerStatus` field is named `DeviceStatus2`. That name says nothing about what the type holds, and it is easy to confuse with `com.galsaza.model.device.DeviceStatus`. Give it a descriptive name, and update every place that reads the active device's player status to use the new name.

Many classes read `activeDevice.playerStatus` and type the local variable as `DeviceStatus2`. These include this playlist activity, which checks whether the source is Spotify, and adapters for Deezer, Rhapsody, Qobuz, stations, play history, the play queue, search and the music folder. At least one of them, `MusicFolderDetailAdapter`, also imports `com.galsaza.model.device.DeviceStatus`, so having both names next to each other invites mistakes. The "2" suffix explains nothing. Renaming the class to `PlayerStatus` makes it match the field it backs.

This is a pure rename. The members used here, `getTrackSource`, `getSource`, `getPlayStatus`, `getAlbumCover` and `currentTrack`, keep the same behaviour, so no logic changes. The work is the model class file itself, the declaration of `DeviceItem.playerStatus`, and every import and local declaration. Other users probably exist beyond the ones I know about, so I'll search the whole project for leftover `DeviceStatus2` references. A successful compile is the main check. Existing tests that touch player status should still pass unchanged.